Several plugin bridge entry points hand Unity bad or missing data. Dates are sent as 14-digit yyyyMMddHHmmss strings, but on a device whose locale uses another numbering system, such as Thai digits, the digits are not ASCII and Unity cannot read them. Loading mail from a base date string can fail the same way. A failed current-game-numbers query crashes instead of reporting back. The certification-number request drops the caller's email. The screenshot files read for Facebook and Twitter stay open after decoding. All of these should behave the same on every device.

Every date that crosses to Unity goes through a SimpleDateFormat built with the pattern yyyyMMddHHmmss and Locale.getDefault(). That covers the server time in the login result, the punishment end date, the game log dates, mail sent and received dates, payment product valid start and end, last login, and the reset date. Locale.getDefault() affects more than month names. It also picks the digits, so a locale such as th-TH-u-nu-thai writes Thai numerals. The 14 characters come out fine, but the Unity side expects the digits 0 to 9 and cannot use them. The mail loader has the reverse problem: it parses baseDateStr with the default locale, so a string Unity built from ASCII digits may not parse. When that happens baseDate stays null and the load still runs with no base date.

The pattern has no text fields, so the locale only matters for digits. I will pin every one of these formatters, and the parser, to Locale.US. Locale.ROOT would also give ASCII digits. Locale.US is the usual choice for machine-readable output, though, and the point is to use one locale at every call site. I will leave the time zone alone. The comments say these strings use the device's default time zone, and that stays true. Switching to UTC would change what Unity sees, and that is a separate decision.

In the queryCurrentGameNos callback, the loop runs gameNoMap.entrySet() with no null check. When the query fails, as it does after logout, the map is probably null and the callback throws, so Unity never gets its answer. I will wrap the loop in a null check. The count then stays 0, the empty pair buffer is written after it, and the result is still reported so Unity can see the failure. I will extend the comment that explains the count-then-pairs layout to cover this case.

In the certification-number request, the profile call currently gets only the phone number. The email the caller supplies should go along with it, so the SDK call needs to take both. I still need to check the HSPMyProfile signature to confirm it accepts the phone number and then the email, in that order, ahead of the callback.

The screenshot loaders for Facebook and the two Twitter paths open a FileInputStream, wrap it in a BufferedInputStream, decode, and then just drop the stream. I will close the buffered stream right after BitmapFactory.decodeStream, which also closes the file stream underneath it. A null bitmap from undecodable data changes nothing here, because the close happens either way once decoding returns.

For tests, I want to set the default locale to Thai with Thai digits and check that the product's valid start date matches fourteen characters from 0 to 9. The original locale should be restored in a finally block so other tests are not affected. For the map guard, I will log out, run the query, and check that the callback reports a count of 0 and a result that is not a success. For the certification request, I will call it with a phone number and an email, check that the onReport callback succeeds, and check that the HSPMyProfile log line ends with the email, which shows the email reached the SDK.